The review screen adapter no longer matches the code it depends on. The user and comment models and the view visibility helpers it calls have been renamed elsewhere, so its bind code and its diffing logic refer to names that are gone, and the screen cannot build. The adapter should be brought back in line with the current model and helper APIs. The review screen must behave exactly as it does now: the same rating, review text, like counter and failed-comment handling, and the same way it matches rows when comments update.

Today the adapter binds a review header from `viewData.userInfo` and `productInfo`. It reads `userInfo?.displayName` for the name. It toggles views through free functions `visible(view)` and `gone(view)`. It reads comment state through `comment.failed`, `comment.user.image` and `comment.commentIdLocal`. These names appear throughout: in the header bind, the like counter, the rating row of a comment, the failed-comment branch, the avatar load, the `DiffUtil` item comparison, and the loop that replaces an updated comment in `reviewItems`.

The need comes from renames around this file. The comment model now exposes `isFailed`, `imageUri` on its user, and `commentIdlocal`. The user info exposes `name`. Visibility is now done with `visible()` and `gone()` extension calls on the view. `UserAdapter` has already moved to the `binding.ratingBar.visible()` style, and the review presenter and the text item binding are being adjusted the same way. Every old reference in this adapter is now a compile error, so the job is mechanical alignment, not new behaviour.

I could add local wrapper functions named `visible`/`gone`, or alias properties, to keep the old call sites. That would leave this file out of step with `UserAdapter` and spread two styles of the same thing across the codebase. So I switch every call site to the extension form and the new property names directly. The elvis fallbacks such as `?: v.ratingBar.gone()` and `?: v.likeCounter.gone()` need no change. They still work because the extension call is an expression in the same position the old function call was. I keep the casing `commentIdlocal` exactly as the model declares it. Why it is lowercased is unclear, but the field has to match.

The conditions themselves must not move. The rating bar shows only when `userProductInfo?.rate` is non-null. The review text shows only when `review?.body` is non-null. The like counter shows only for a count above zero and is hidden for zero or null. A failed comment loads `ic_attention` into the avatar and wires click and long click on the avatar and text to `ACTION_FAILED_COMMENT`. A non-failed comment loads the avatar only when `imageUri` is present, so a recycled row can keep a stale image, as the existing comment notes. The diff callback still treats two comment rows as the same content only when `commentId`, the local id and the failed flag all agree. The update loop still replaces every row whose local id or server id matches the updated comment.

Beyond this file, the binding class now has to declare `avatarReviewImage`, `nameReviewText`, `reviewText` and `likeCounter`, because the adapter's header bind uses them. That is being added in the binding, and its `bind` has to resolve the extra children. The model classes carrying the new names and the extension functions need a look. I have to confirm they exist with exactly these signatures and that `isFailed` is a plain Boolean, so the `==` comparisons in the diff callback keep their meaning.

A test should bind a header with and without a rate and a review body and check the views' visibility. It should check the like counter for null, zero and a positive value. It should check that a failed comment gets the attention drawable and the failed-comment action. For the diff callback, two comments differing only in the failed flag or the local id must not compare equal. Updating by local id alone, and by server id alone, must each replace the matching row.